The modal login flow is only covered for the manual override path. Nothing checks that the modal web view logs the user in on its own when a configured login-completion URL pattern is reached, or when the page content shows a configured signup-success message. If either trigger breaks, users who finish logging in or signing up inside the modal stay logged out and the modal stays open. I want tests that show both triggers log the user in and hide the login container, and that non-matching URLs or page text do not.

Today the modal login tests open a LinkActivity with a configuration that enables the modal login and shows it on start. They find the f_login_container view and check that it is visible. They then call MLogin.performOverrideLogin directly, idle the main looper, and check that HUser reports a logged-in user and the container is GONE. That exercises only the override path. The two ways a real user finishes login inside the modal, reaching a URL that matches Login_Complete_Regex and seeing page text listed in Signup_Complete_String_Messages, are not tested.

For the URL path I take the first web view inside the container and call shouldOverrideUrlLoading on its WebViewClient through the Robolectric shadow. The configured regex is ".*/welcome-back.*". I first load a non-matching account URL and assert that the user is still logged out, then load a welcome-back URL. Both calls are asserted to return true, so the client handles both navigations itself. The test should pin that down too. Login probably runs through a posted callback, so I idle the main looper before asserting the logged-in state and the GONE container.

For the signup path the page text reaches the app through a JavaScript interface registered as "HtmlViewer". I expect that to be a DOMGatheringBridge, which means the test has to import it. I fetch it from the shadow web view and feed showHTML one page without the configured message, then one containing "Account created". I assert logged-out after the first call and, after idling the looper, logged-in with a hidden container after the second. Calling the bridge directly avoids running JavaScript in Robolectric. It also tests the matching logic rather than page loading. I still need to confirm that the interface name and bridge type match what the modal registers.

Each test ends by calling MLogin.performOverrideLogout, as the existing test does, so HUser's singleton state does not leak into other tests. The configuration snippets follow the existing open(...) string-splicing pattern, so no helper changes are needed.